The country picker sheet needs the loaded country list. The countries repository still fetches it through the old deferred download, which no longer matches how the remote layer returns countries. Loading should go through the current remote call and keep only real country entries.

Right now GetCountriesRepo runs CountriesDownload(email).await() inside a GlobalScope.async block that is wrapped by launchWithUiCallback. It adds the result to countries. Failures are caught as IllegalStateException and, per the existing comment, BaseException, and those two go to Crashlytics. I am switching to downloadCountries(email) in app.remote. Its result probably is not typed strictly as the model list, so I filter it with filterIsInstance down to app.model.Countries before addAll. I import that class under the alias Country so the call reads naturally. The surrounding try/catch and the callback wiring stay as they are, so errors still travel the same path.

The picker goes through a small wrapper over GetCountriesRepo. On success it hands over repo.countries, and on failure it hands over an empty list. Because of that, the filtering has to leave countries holding only model objects. A test should pin down two things. First, non-country items returned by the download are dropped. Second, the error path still leaves the wrapper reporting an empty list. I still need to check whether downloadCountries is a suspend function and whether it throws the same exception types.